The rating callback in Activity2 names its text parameter mRatingDescription. The "m" prefix marks a member field, but this is a plain method parameter, so the name misleads readers. Locals and parameters elsewhere in the codebase have similarly off-convention names, such as FileAddress and it. Rename it to a plain, descriptive name without changing behaviour.

In Activity2, h(int rate, String mRatingDescription) records that the user has rated by putting "rate" as true into the prefs editor. A rating of 4 or 5 sends the user to the store page. A rating of 1 to 3 builds an email, with the parameter as the EXTRA_TEXT body. The m-prefix suggests a field, so anyone reading the email branch might look for class state that does not exist. I rename the parameter to ratingDescription. The parameter name is not part of the method signature, so the interface h implements is unaffected. The same cleanup applies in Activity6, where FileAddress becomes file, and in App's listener, where it becomes status.

The only other use of the name is the putExtra call in the same method, so that is the one other place that changes. I still need to check that no field named ratingDescription exists in Activity2, because a parameter with that name would shadow it. Behaviour stays identical, so no new test is needed. An existing check that a rating of 3 puts the dialog text into the email body would still hold.